The axis class does not build cleanly, and code that uses it cannot name its callback types in the usual way. The axis refers to its label type and its two listener types, and to the style and collection listener types, through dollar-sign names, such as ChartAxis$OnLabelCreatedListener, instead of as types nested in their owners. Callers should be able to write ChartAxis.OnLabelCreatedListener, ChartAxis.OnActualRangeChangedListener and ChartAxis.ChartAxisLabel when they hook into label creation or range calculation. Label creation and range notifications must behave as they do today.

Right now ChartAxis declares that it implements ChartStyle$OnValueChangedListener. Its two listener fields are typed ChartAxis$OnLabelCreatedListener and ChartAxis$OnActualRangeChangedListener, and the public setters take those same types. When it builds the visible labels it creates ChartAxis$ChartAxisLabel objects, and both of its collection callbacks are anonymous ObservableArrayList$OnCollectionChangedListener instances. It is unclear what these dollar names are supposed to resolve to. If they stand for nested types, Java source has to spell them with dots. The label and listener types also have no declaration inside ChartAxis, so user code has nothing sensible to import or implement.

The cleanest fix is to make these types real members of ChartAxis and to use dotted names for types that belong to other classes. I could instead create top-level classes that literally carry the dollar names. That would compile, but it leaves a public API that nobody would guess, and it clashes with the binary names the compiler produces for nested classes. Nesting matches how the references are already written, since each is the owner name, then a separator, then the member name. It also lets the inner code use the short names ChartAxisLabel, OnLabelCreatedListener and OnActualRangeChangedListener.

ChartAxisLabel becomes a public static nested class. It holds isVisible, labelContent and position, with getters and setters for each. The constructor keeps its current call shape, which is the axis, the position and the content, so the loop in the label calculation still works unchanged. The constructor stays package-private, so only the axis creates labels. The axis argument is accepted but not stored, and I will note that in the doc comment so nobody expects a back-reference. New labels start visible. OnLabelCreatedListener has a single method that receives the label's index and the ChartAxisLabel. OnActualRangeChangedListener has a single method that receives an ActualRangeChangedEvent. That event type has to exist in the same package, and I still need to confirm it does.

The same pattern reaches beyond this class. ChartStyle.OnValueChangedListener and ObservableArrayList.OnCollectionChangedListener only resolve if those owners declare them as nested interfaces, so ChartStyle and ObservableArrayList need a look and probably the same treatment. Other code in the project already shows this, for example R$string becoming R.string and LabelsRenderer$LabelsLayout becoming LabelsLayout. Any caller that imports or implements the old dollar-named axis types has to switch to the dotted names.

One behaviour detail has to survive. The axisCollectionChanged callback reports only single-object adds. It casts the added value to ChartAxisLabel and takes the index from mVisibleLabels.indexOf, and the listener is called only when it is non-null. Bulk adds still report nothing. Since the labels are created in a loop that adds each label separately, every label that passes the mVisibleRange.inside check should still produce one notification.

A test should check that the project compiles with the nested names. It should register an OnLabelCreatedListener through setOnLabelCreatedListener, trigger a label calculation, and confirm that the listener fires once per visible label. The indexes should match each label's position in the visible list, and every label's position should fall inside the visible range. It should also confirm that a newly created ChartAxisLabel reports isVisible as true and returns the position and content it was given, that the setters update those values, and that the axis works with no listener set.